When the product list fails to load from the server, GetProductsService still reports the failure through an error-reporting call that the injected error reporter no longer offers. Both failure paths, a server error and an unreachable server, should keep reaching the shared error listener with the same error kind, cause and billing system.

In the failure callback, GetProductsService logs the problem and then calls errorReporter.reportError, once in each of its two branches. With a server error it passes ProductError.NO_PRODUCTS_FROM_SERVER and an Exception built from error.toString(). Otherwise it passes ProductError.SERVER_NOT_AVAILABLE and the throwable, which may be null. BaseService now types errorReporter as a CompositeListener, and CommonMembersInjector fills it from its injectSettingsRepo method. The listener probably exposes onStoreError rather than reportError, so both calls have to move to onStoreError. I keep the arguments as they are, including a possibly null throwable, and I leave the logging and the unavailable event sent to listeners untouched.

Other services that extend BaseService and call reportError probably need the same rename, so I still need to check them. A test should trigger both failure branches and confirm that onStoreError receives the right ProductError, cause and billingSystem, and that listeners still get the unavailable event.